The component's injection code for the audio settings fragment writes its two fields through setters called "primary handle" and "secondary handle." Those names don't say which fragment field each call fills. That makes the wiring hard to read and makes it easy to swap the two arguments without noticing. The setters should be named after the fields they set.

Today injectPdActivity builds an AudioSettingsFragment by calling PdFieldSetters.setPrimaryHandle with the premium promo controller and PdFieldSetters.setSecondaryHandle with the Pd engine singleton. Nothing in those names ties them to the fragment's uiLauncher and viewModel fields. A reader has to open the helper to learn which value lands where. I want a helper scoped to this fragment, with one static setter per field named after the field: setUiLauncher taking an AudioLauncher, and setViewModel taking AudioSettings. Then the call site reads as what it does, and a mismatched argument stands out. The setters assign directly and store null as given, so the behaviour stays plain field assignment. The injected values and the comment about the shared Pd configuration stay the same.

Beyond the call site, the import has to switch to the new helper. I still need to check whether anything else calls PdFieldSetters before dropping it. A test should inject a fragment and pin down two things: uiLauncher holds exactly the promo controller instance, and viewModel holds the same engine instance the provider returns.